The temperature result handler no longer lines up with the slider view holder that the other result handlers use. It calls holder members under different names and takes its strings from the adapter rather than from the holder's own view. It should use the same holder API as its siblings, so that temperature results keep rendering the same way they do now.

Right now the handler picks the celsius or fahrenheit label through `adapter.adapterContext`. It sets `holder.progress`, calls `forwardSliderProgress` and calls `applyDefaultTints`. The wrapper, min-value and progress handlers are moving to `mProgress` and `resetSeekBarTints`, and the wrapper and min-value handlers already call `animateSliderProgress`. This handler has to follow, or it will be the odd one out against the holder. The holder already exposes its binding, so I can take the context from `holder.binding.root.context`. That drops the dependency on the adapter's context field. Whether anything else still needs `adapterContext` is worth a look. I'm keeping this to a rename and will not fold the slider logic into a shared helper, because the branch ordering differs per handler.

Behaviour should not change. The unit check stays a case-insensitive match on the Celsius value. "low" still sets 18 and leaves the tints alone. "in_range" sets 55, passes "recommended" and resets the tints after animating. "high" sets 87 and resets the tints before animating. A test should pin down the progress value and level string for each result, the label chosen for a mixed-case Celsius unit against an unknown unit, and which branches reset the tints.